The audit history controller sets successful response codes with a bare literal 200 in several handlers, such as listing audits, preparing the shared-file element and saving an audit entry. That magic number hides intent and is inconsistent with using named servlet status codes. The success status should be expressed by its standard named meaning, with the response behaviour staying exactly the same.

In AuditHistoryController, three handlers end their try blocks by calling response.setStatus(200): the one that builds the audit list and attaches it to the model, the one that adds an empty SharedFileAHElement, and the one that saves an audit entry after logging the AUDIT_SAVE action. The literal works, but a reader has to know that 200 means OK, and it sits next to catch blocks that log DATA_ACCESS_EXCEPTION. I'll replace each literal with HttpServletResponse.SC_OK. That constant is already the servlet API's name for 200, so it's better than introducing a local constant or a Spring HttpStatus call that would need converting back to an int. The file already uses HttpServletResponse for the response parameter, so probably no new import is needed, but I'll confirm.

The numeric value is unchanged, so nothing visible to clients should differ. The same literal appears in PushNotificationsController and in AuditHistoryServiceImpl, where a later 432 can overwrite the 200. I'll change those call sites too so the cleanup is consistent, leaving that override logic as it is. Existing tests asserting status 200 should still pass unchanged, and that's all a test needs to pin down.